Code that needs the application singleton reaches it in two different ways. Kotlin code such as the Wi-Fi connect view model reads `AppContext.instance` as a property, while Java code calls `AppContext.getInstance()`. That makes the entry point inconsistent and harder to search for and maintain. We want one call, `AppContext.getInstance()`, that reads the same from Kotlin and Java and is used throughout the Wi-Fi connection flow. Existing behaviour must not change: the same Wi-Fi and connectivity services are obtained, and the same "connection failed" toast appears on errors.

Today the companion of `AppContext` exposes a `@JvmStatic val instance` whose getter returns the `lateinit` `appContext`. Java sees this as a static `getInstance()`, but Kotlin can only write `AppContext.instance`, because Kotlin will not call a property getter by its JVM name. So the two languages spell the same access differently. `WifiConnectViewModel` uses the property form in several places: to get the `WifiManager`, to get the `ConnectivityManager` in both the specifier and pattern request branches, and as the context and string source for the connection-failed toasts.

My plan is to give the companion a real `@JvmStatic fun getInstance()` returning `appContext`, so one spelling works everywhere. Keeping the property and making it the only way in would leave Kotlin on `.instance`, which is the inconsistency I'm trying to remove. Keeping both creates a JVM signature clash, since the property getter would also compile to `getInstance()`. I'll rename the getter with `@JvmName("instance")` and leave the old property in place, so any Kotlin callers I haven't migrated still compile. The `@JvmStatic` annotation moves to the function. The property getter then ends up only on the companion object for Java, so Java code probably needs a check that nothing relied on it in an unusual way. Existing Java `AppContext.getInstance()` calls should resolve to the new function unchanged.

In this view model I'll switch every `AppContext.instance` to `AppContext.getInstance()`. The values don't change: it is still the same `appContext`, and it still throws if used before `appContext` is initialised. Other Kotlin files that use `.instance` need a look and should probably be moved over too. A test should check that both Java and Kotlin callers compile without a signature clash, and that `getInstance()` and `instance` return the same object. It should also check that the Wi-Fi connect flow still shows the connection-failed toast when the request throws or when `networkId` signals failure.